The local hub selection step still reaches device settings through the old `AppComponent` holder. It also uses the old names for clearing the stored USN and for the preferences object where "sl_house_id_cloud" lives. Other screens now reach the same settings through `SslSocketFactoryProvider.deviceSettings`, with `setSlUsn` and `authPrefs`. This fragment should follow the same path and names so that every place that erases the USN, stores the local server URL or resets the trust-all flag works on one shared object. Behaviour should stay the same: entering the step clears any earlier hub choice, and picking a hub records its URL.

Today `LocalHubListFragment` pulls `ServerPreferences` from `AppComponent.deviceSettings`. In its startup path, where it adds itself as the `SsdpDiscovery` listener, it clears the USN with `setUsn("")` and writes an empty "sl_house_id_cloud" into `prefs.preferences`. In `onStop` it resets `AppComponent.trustAll` to false. On selection it stores the hub URL through `AppComponent.deviceSettings.setLocalServerUrl`. The rest of the codebase is moving to `SslSocketFactoryProvider` as the single owner of these settings. `GreetingsAuthFragment` already erases the USN via `deviceSettings.setSlUsn("")` and `authPrefs`, and `DeferredTask` and `UserInfo` now use `deviceSettings.authPrefs`. If this fragment keeps the old holder, the two erase paths could diverge.

I'll swap the import from `core.AppComponent` to `app.network2.SslSocketFactoryProvider` and point all three uses at it. That covers the prefs lookup, the two erase calls (now `setSlUsn` and `authPrefs`), the `trustAll` reset and `setLocalServerUrl`. I'll also update the onStop comment so it names the new field. I'm not adding a local wrapper or keeping `AppComponent` as a forwarding alias, because the other callers go straight to `SslSocketFactoryProvider`, and a second indirection would bring back the split this move removes.

Ordering stays as it is. The erase still runs on every start, so coming back to this step drops an earlier hub. `localHubUrl` is still assigned before the calls that can throw `MalformedURLException`. `trustAll` is still cleared on every stop. I still need to check that `SslSocketFactoryProvider` exposes a mutable static `trustAll`, and that `AppComponent` has no other readers of `trustAll` that would now see a stale value. A test should start the fragment with a stored USN and "sl_house_id_cloud" and assert both are empty afterwards. It should also assert that `trustAll` is false after `onStop` and that selecting a valid hub persists its URL.